Condition and Location are plain classes that Room does not recognise as tables, so rows cannot be persisted or queried through the database layer. Both need to become proper Room tables whose ids the database assigns automatically on insert, so callers never pick ids themselves.

Condition is a final class with eight private final fields. Its doc comment describes it as a row of the Condition table, and another comment mentions getConditionsBefore comparing a stored text field with SQL "<". Yet nothing tells Room it is an entity, and nothing marks a primary key. Location is in the same state. My fix is to annotate each class as a Room entity and make its existing id the auto-generated primary key, rather than adding a separate key column or building ids from the other fields. Condition's id is an int and Location's is a long, and I keep those types. With autoGenerate, an unset value of 0 means "assign one for me", so callers must pass 0 for new rows.

Because the fields are final, Room has to build objects through the constructor, so the parameter names need to match the field names. That still needs a look. The database class probably has to list both entities and needs a schema version bump. A test should insert two Conditions with id 0 and read back distinct non-zero ids, and do the same for Location. It should also check that getConditionsBefore still orders by the stored text as before.